Three methods in ShopcmServiceImpl obtain an FMybatisTemplate through getStorageOperations and never release it. These are the bill-deletion method for meter-reading bills, the lookup of the meter-reading bill type, and the meter-usage query. Each call probably leaves a session or connection open. Under steady use this can exhaust the pool and stall the service. Every exit from these methods should release the storage handle, including early returns and thrown exceptions. Results and responses must stay exactly as they are now.

Each of the three methods takes a storage handle from getStorageOperations(FMybatisTemplate.class) and then uses it. The first runs storage.select against dbusrpub.emccbhead and checks billstatus before deleting from dbusrpub.emccbdet. The second runs the mss.cust.work.select_billtype statement. The third runs several selectList calls to build meter-usage figures. None of them ever calls storage.destroy(). Some of these methods return from more than one place, for example after the billstatus check and at the end with ServiceResponse.buildSuccess. Any select or delete can also throw. So even a cleanup call placed before the final return would miss some paths. The handle probably holds a session or connection, and these methods are likely called often, so the leak builds up over time.

The fix that covers every path is a try/finally around the body after the handle is obtained, with storage.destroy() in the finally block. I considered try-with-resources, but it would need FMybatisTemplate to implement AutoCloseable, and I haven't confirmed that. destroy() is the release method I'll rely on. In the bill-type and usage methods, the map setup can sit inside or outside the try. Nothing before the try throws in a way that matters. The Criteria and Query construction can stay outside. I'll leave the existing indentation inside the try alone so the change stays easy to review. Return values and JSON contents stay the same.

Other methods in this class probably use storage the same way and deserve a look later. A test should mock getStorageOperations and check that destroy() is called exactly once on each path. That means the normal return, the early return when billstatus blocks deletion, and the case where a select throws. It should also check that the returned responses still match what the methods return now.